On the episode screen, an episode that is already cached does not get the Delete option in the options menu when the episode is not currently considered downloadable. Users cannot remove downloaded audio from there. Delete should appear whenever the current episode's file is cached.

Right now the delete item's visibility is tied to both `downloadable` and `audioCacheService.isCached(getCurrentFile())`. This happens in two places: the initial menu preparation and the later refresh that compares `deleteItem.isVisible()` with the computed value. Gating download on `downloadable` makes sense. Gating delete on it does not, because a file that is already on disk can only be removed through this item. Dropping `downloadable` from both delete conditions makes visibility depend only on the cache state. Download and cancel keep their `downloadable` gating. Both spots have to change together. If only one changes, the refresh path flips visibility back, so the menu flickers or shows stale state.

The sibling episode activities (25135, 25137, 25138) carry the same condition and get the same fix. A test should pin the full flow: Delete is hidden before a download, visible once the file is cached, and clicking it removes the file from the cache.